The image list update and selection sync code still read fields by older names (`fileAdapter`, `sharedResultMap`) that no longer match the fragment, adapter and view model members they depend on. They need to follow those members as they are named now, so the image transfer screen keeps working with no change in behaviour.

This coroutine updates the title count, submits the list to the fragment's adapter, and then copies the transfer view model's `resultMap` into the static map on `BaseFileItemAdapter`. It clears that map first so the map mirrors `resultMap` exactly. Right now it reaches the adapter through `fragment.fileAdapter` and the map through `BaseFileItemAdapter.sharedResultMap`. The fragment field is now `adapter`, which matches the "adapter" string already passed to `throwUninitializedPropertyAccessException`, and the static map is now `TITLE_CHILDREN`. So these references have to follow the new names.

I'm only renaming. I'm not adding wrappers or aliases, because the null checks and the clear-then-putAll order should stay exactly as they are. The sibling selection classes need the same renames, plus `selectedTitles`, `selectionFlowByType` and `setAllSelected`. There may be other users of the old names elsewhere, and I still need to search for them. A test should check that after an update the title shows the size and the shared map equals `resultMap`, with no stale keys left behind.